The feed remote mediator sends request parameters under the wrong names: "type", "new", "version", and a body field "templateVersion". The followed-feeds and feed-list calls should pass the names the service expects, so paging and unread filtering work correctly.

Right now collectFeedsFollows calls service.getFeedsFollows with type = "main", new = "1", version = "1". The feed-list call passes type, new and version, plus a VersionBody built with templateVersion = null. Those names no longer match the service interface, which probably now declares view, activity and unread, and a body whose field is version. The values stay the same. For the follows call, "main" goes to view, "1" goes to activity, and "1" goes to unread. For the list call, view and activity carry the same values, and the body is passed as body = VersionBody(version = null). That list call no longer sends a separate version or unread argument.

I am renaming the arguments at the call sites rather than adding adapters, because named arguments have to match the interface exactly. I still need to check the service interface and VersionBody to confirm which names they declare and how each maps onto the query string. A test with a mocked service should check that each call receives those exact values under the new names, and that the list body's version is null.